Opening a loan order's detail page doesn't load the right order. The detail endpoint expects the order id in the URL path, but the app sends it as a query parameter instead. The order detail screen should fetch and show the order the user tapped.

In LoanService, getLoanDetail is declared with @GET("loan/detail/{id}") but binds its parameter with @Query("id"). Retrofit does not substitute a query parameter into a path placeholder. It does not check for unfilled placeholders when it builds the request, so it requests the literal "{id}" with ?id= appended rather than throwing before any call is made. Either way the detail request fails. The neighbouring loanCancel uses @Query("id") against a plain "loan/cancel" path, which is consistent, so that method is not the problem.

The server expects the id in the URL path, so the fix is to keep the URL template and bind the parameter with @Path("id"), which needs the retrofit2.http.Path import. The method signature keeps its String id, so callers do not change. @Path URL-encodes the value by default, which suits plain ids. A test should check that the built request URL ends in loan/detail/ followed by the given id, with no query string.